The member card binding test is flaky. After tapping "get verify code" it waits a fixed three settle passes, then types the code and taps the confirm button straight away. Whether it passes depends on timing. The test should wait until the screen really has its answer and the tap is accepted, so it passes reliably.

Right now the test in MemberCardJobTest calls performClick on btn_get_verify_code and then runs settle() three times. That count is a guess. If the request has not finished by then, BindMemberCardActivity is probably still busy when the code is entered. Then the confirm tap on title_with_back_title_btn_right is probably dropped. The other likely drop is a guard against repeated taps that seems to last about a second. In both cases nextScreen finds nothing, and isFinishing is false.

I want to wait on the activity's own state, not on a number of passes. I'll use AccountJobs.until with a condition that reads the private isRequesting field through ReflectionHelpers and waits for it to turn false. This matches what the dish ordering and booking tests now do with isRequesting and submitting. Reading the field through reflection breaks if it is renamed, but it is the clearest signal the screen gives.

For the confirm button I'll use AccountJobs.tap instead of a raw performClick. I expect it to wait out the one-second tap guard, but I still need to look at its body to confirm that. The test should then pin down that the cards intent is produced and the bind screen finishes.